BookingDetailActivity is full of redundant (String) casts on values that come from typed Iterator<String> instances. These include the key loop over sortedMap's key set and every loop over the keys() of a JSONObject in the booking-options, error/data and response-code parsing. The IDE and lint flag these as unnecessary casts, which clutters the warnings list and hides real problems. The noise should go away while behaviour stays exactly the same: the same keys are read, in the same order, and the same values end up in the maps and group lists.

Each of these loops pulls keys from an iterator that is already declared with a String element type. One comes from sortedMap.keySet().iterator(). The others come from jObject.keys(), bookObj.keys() and dataObj.keys(), assigned to Iterator<String>. Because of that, next() already returns String, and the (String) cast in front of it does nothing. The keys feed currentKey, key, curBookKey and curDataKey, which are then used for equalsIgnoreCase checks, optString lookups and puts into curValueMap and curDataValueMap.

The fix is to drop the cast and keep the plain next() call. I could instead rewrite these as for-each loops or change how the iterators are obtained. That would touch more structure than this cleanup calls for, and it would risk changing iteration behaviour in the JSON loops, where the code reads the key and then goes back to the object. Removing only the cast leaves the bytecode the same in practice: the compiler still inserts a checkcast because of the generic erasure. Runtime behaviour is therefore unchanged. That includes the case where a key is not actually a String, which would fail with a ClassCastException at the same place either way.

Before removing each cast I need to confirm that the iterator is declared as Iterator<String> and not as a raw Iterator. If any iterator were raw, dropping the cast would not compile. For keys and bookKeys, errorKey and the sortedMap iterator, the declarations in the surrounding code already carry the type parameter. For the outer keys in the two parsing methods, I should check the declaration above the loop. The last loop, near the inforu_username lookup, declares Iterator<String> keys directly. I should also check the rest of the file for more of these casts so the cleanup is consistent, though I only change the ones I can verify.

No new test is needed beyond compiling cleanly. If there is any test around the booking JSON parsing, it should still show the same map contents for a sample booking_options, error and data payload. It should also still follow the code == 404 branch.